In the offline sales queue, tapping a queued sale should open its detail screen showing that sale's data, such as the customer name. Today that tap does not reach a working detail view, so staff cannot check a queued sale before it uploads. The queue test should also cover this path.

The queue screen, OffLineGoodsoutOrderListActivity, lists pending OffLineGoodsOutOrder rows in its order_rv RecyclerView. Tapping a row should open OffLineGoodsOutMessageActivity for that order, probably by passing the order object in the Intent. OffLineGoodsOutOrder is a plain class and is not Serializable, so it cannot travel as an Intent extra. That is likely why the tap fails. The smallest fix is to have OffLineGoodsOutOrder implement java.io.Serializable, so it can be sent whole. The other option, passing only the id and reloading through LocalDataManager, would mean changing the detail activity as well. Serializable only works if every field can be serialized. id and groupId are Long and String, and goods is JSON text, but the remaining fields still need a look.

The existing upload test in SaleJobsTest is a good place to cover this. Robolectric does not lay out the RecyclerView by itself, so the test has to measure and lay it out before a child exists to click. It then builds the started detail activity from startedOf and checks that customeruser shows "张三". After that, the upload step goes on as before.